The "make money" fragment is hard to read and maintain. Its logging calls, colour lookups, activity launches and tab-selection callbacks go through short, unclear names. Its reward-video code uses an ad helper that the sibling fragments no longer use. Nobody can tell at a glance which callback styles the selected tab or which log level a message uses. The fragment should use the same logging, ad, colour and navigation helpers as the other home and mine fragments, with named tab callbacks. Tab styling, reward claiming, navigation and search behaviour must stay exactly as they are now.

Today `AHNewMakeMoneyFragment` logs through calls like `n.a.a.b` and `n.a.a.a` and reads colours with `a.a(getContext(), ...)`. It opens screens with `f.h.a.f.a.a(...)` and registers its tab listener with `tablayout.a(new TabLayout.d_2() { a, b, c })`. What these names mean is unclear, so you have to read each body to work out what it does. The reward video also goes through `AdManager.createRewardAdSlot` and `createAdNative` from `app.core.module.ad`. The sibling fragments are moving to `com.jf.house.ad.AdManager` with `buildRewardVideoSlot` and `getAdNative`, to `Timber`, to `ContextCompat` and to `ArmsUtils`. I want this fragment to match them so there is only one way of doing each of these things.

To rename the tab callbacks, I go by what each body does, not by the letter it was given. `b` applies `jf_news_tab_selected_color` at 18sp, so it becomes `onTabSelected`. `c` applies `jf_news_tab_normal_color` at 16sp, so it becomes `onTabUnselected`. The empty `a` becomes `onTabReselected`. The initial styling of tab 0 still runs before the listener is added, with the selected colour at 18sp, so tab 0 looks the same as it does now. Each `a.a(getContext(), colorRes)` becomes `ContextCompat.getColor(getContext(), colorRes)`, both on the tabs and in `tvSearch.setTextStyle`.

For logging I keep the split the fragment already has and do not rethink the levels. The load-path messages in `onError`, `onRewardVideoAdLoad` and `onRewardVideoCached` all used `n.a.a.b`, so they all become `Timber.e`. The interaction callbacks used `n.a.a.a`, so they become `Timber.d`. Another fragment maps its info-level logger to `Timber.i`, but this file had no such distinction, and changing levels here would be a separate decision. The message strings stay as they are.

The ad flow keeps its shape. The slot is still built with the `"YOUR_REWARD_AD_CODE_ID"` placeholder and the task `id`. The loaded ad is still stored in `rewardVideoAd` for the `iv_video` click, which does nothing until the ad loads. `onAdClose` still calls `presenter.claimPangolinReward(id, 0, "", 0)` on every close, whatever the result of `onRewardVerify` or a skip. The only change is where the slot and the native loader come from. I need to confirm that `com.jf.house.ad.AdManager` exposes `buildRewardVideoSlot(Context, String, long)` and `getAdNative(Context)` with the signatures this call site expects. `AHMineBBLFragment` uses them the same way, which probably means they do. The navigation calls become `ArmsUtils.startActivity(Class)` for `AHNewRewardYiYuanActivity` and `AHPartakeListActivity`, and `ArmsUtils.startActivity(intent)` for the search intent. The intent still carries `search_key` from `texts.get(position)`.

Other work comes with this. `AHMainBBLFragment`, `AHMineBBLFragment` and `AHMineFragment` get the same treatment. Once nothing references the old `app.core.module.ad.AdManager` and the other old helpers, they still need a look to decide whether they can go. The `BaseFragment` and `TabViewPagerAdapter` imports stay. I also have to check that the Timber, ArmsUtils and AndroidX core dependencies are available to this module.

A test should pin down the behaviour that must not move. After setup, tab 0 shows the selected colour at 18sp. Selecting another tab gives it the selected colour at 18sp and returns the previous tab to the normal colour at 16sp. Reselecting a tab changes nothing. Closing the reward ad calls `claimPangolinReward` with the task id and `0, "", 0`, whether or not the video was skipped. The cash and partake clicks open their activities. A search item click starts `AHSearchGameActivity` with the text at that position.